After the main screen is recreated, for example on rotation, its homework tabs do not come back as they were: each tab should again show its own subject's homework list. Nothing pins down that a rotated main screen still shows its pages.

When the framework recreates HomeFragment_Tab, it uses the no-arg constructor. That leaves mContext and mRangeName null. A null name makes showListView load every subject, and a null context probably breaks anything that needs it. The root cause is that the subject lives only in a field set by the two-argument constructor.

My fix is to put the subject into the fragment's arguments in that constructor. onCreateView then reads the context from getActivity() and the subject from getArguments(), since arguments survive recreation. I prefer this over stopping recreation with a configChanges entry, because recreation can also happen after process death. Anything that builds the fragment through the bare constructor would now get null arguments, so those callers still need a look. A Robolectric test in MainActivityTest can build MainActivity with ActivityController and set it up. It should idle long enough for the pages to load, then call recreate() as rotation would. After a short idle it should find a known homework line, "1.拼写第3页单词", in the recreated activity's decor view. That line is probably seeded by the shared test setup.